Removing a file or directory at a path registered in the staging manifest currently does nothing. The manifest keeps the entry, so the path still shows up as present after a sync deletes it. The removal should drop the registration, while still never deleting the linked file or Uri it points to.

In LocalStagingSyncClient, removeFile and removeDir first call manifest.get(remotePath). If that returns an entry, they return early. This keeps the referenced file or Uri from being deleted, which is intended. But nothing is removed at all: the manifest entry survives, so later lookups probably still resolve the path as existing. A remove request on a manifest-backed path ends up as a silent no-op.

The fix is to call manifest.remove(remotePath) in place of get and keep the same null check. That makes it one lookup-and-drop step. A registered path loses only its entry, and unregistered paths fall through to resolve(...)?.delete() or deleteRecursively() as before. I still need to confirm that manifest.remove returns the removed entry or null, and that it persists the change if the manifest is stored. The comment needs rewording to match. Tests should check that removing a manifest path drops it from the manifest, that the backing file still exists afterwards, and that removing an unregistered path still deletes the file.